The store home page's first data load has to wait until its progress view is attached, and the screen's shared deferred-task runnable has no task kind for that. It should have one, so the first load is queued through the same mechanism and starts only once the progress view is on screen.

Right now `ThemeSaveRunnable.run()` dispatches on `mKind`. Kind 0 refreshes which selector buttons apply to the editor's text. Kind 9 runs the old theme creator's save, and it dismisses the loading dialog if a write fails. Any other kind does nothing. I add kind 11 as one more branch. It casts `mOwner` to `CategoryHomeNewFragment` and calls its static `runFetch`. I also add a line to the class comment, so the comment keeps listing every kind. A new class just for one deferred call seems unnecessary, because this class already exists to pick deferred work by kind.

The cast only holds if every kind-11 instance is built with the fragment as its owner, so the place that posts it needs a check. In the same pass, the fragment's static helpers change names: `trigger*` becomes `run*`, and `triggerSetEmptyMessage` becomes `showEmptyMessage`. The receivers, callbacks and scroll holder need updating to match. A test should check three things: running kind 11 with a fragment owner starts exactly one fetch, kinds 0 and 9 behave as before, and an unknown kind still does nothing.